When the coin-pusher level a player may enter changes, the home screen pops a small dialog that only says which level they are now at, plus a one-line hint about the next level. Players cannot see the whole ladder: how many levels exist, which one they are on, or how much cumulative recharge each level needs. We want the dialog to show every level with the current one highlighted and each level's recharge requirement, and to mark a level that has just changed. At the top level, no recharge button should appear.

Today `showDialog(ThresholdBean)` inflates `DialogThresoldRechargeBinding` and fills two texts. `txtCoin` gets the formatted current level. `txtLess` gets either the "next level" message, built from `nextLevelRecharge` and `level + 1`, or the max-level message. `lytPay` starts `RechargeActivity` and records the recharge source "1,11" when a higher level exists. At the top it just dismisses. Nothing in the dialog describes the other levels, and the bean only carries `level`, `maxLevel` and `nextLevelRecharge`, so the client could not draw a ladder even if it wanted to. The bean is getting a `levelRecharge` array, ordered by level, holding the cumulative recharge for level 2 and up. That gives me the data.

For the view, I'll stop extending the old recharge dialog. Instead I'll put `WeightThresholdBinding` inside a `DialogThresholdInviteBinding` frame. That layout already has four level rows, each with an image, a name image, a coin label and a highlight, and rows 2–4 have limit labels. It probably exists for the ladder shown elsewhere, so reusing it keeps the two displays consistent. Its pool-related views (`imgPool`, `imgPoolCoin`, `numberPool`) make no sense in this dialog, so I'll hide them. I'll set `txtTitle` explicitly and reuse `txtName` for the current-level string.

I'll describe the rows as a small array of views per level and loop over them. A row is visible only while `level <= bean.maxLevel`, so a server with fewer than four levels shows fewer rows. The coin label gets the level name, and the highlight shows only on the row equal to `bean.level`. Limit text goes on rows from index 1 onward, reading `levelRecharge[i - 1]` through `NumberUtils.moveLast0`. I'll guard that with a null check and `i <= levelRecharge.length`, so a missing or short array leaves those labels untouched instead of throwing. The layout has only four rows, so a `maxLevel` above four can't be fully shown. That's a layout limit I'm accepting for now, and it's worth noting.

The "new level" badge needs to know why the dialog opened. `queryThreshold(true)` just re-shows the cached bean, while the network path only shows the dialog when a stored old level differs from the new one. So I'm adding a `levelChanged` parameter: `false` for the cached re-show, `true` for the real change. It drives `groupLevelNew`. The button becomes `lytButton` and keeps the same recharge start and source tag. The next-level hint moves to `txtCountDown`. At the top level I'll hide the button rather than give it a dismiss action, since close already exists via `imgClose`. The existing guards stay as they are: a finishing activity, or a dialog that is already showing.

Outside this class, the bean needs its new field, and the stub server's threshold response should include the per-level amounts and a raised level. The string resources `threshold_title`, `threshold_level_name` and `threshold_level_limit` must exist with the argument order I use, and both layouts need the IDs I reference. I still need to check the frame layout's root, because I'm inflating the content into it with attach set to true.

A test should seed the stored level as 1 for the bound user and let the query return a higher level. Then it should assert that the dialog shows the new-level mark and the current-level text. It should also check that only rows up to `maxLevel` are visible, the highlight sits on the current row, and the limit labels carry the formatted amounts. Finally, tapping the button should start `RechargeActivity`. A max-level case should confirm the button is gone.